Each UI test that opens one screen from another has to send the covered screen to the background by hand, by pausing and stopping it. Otherwise its refresh timers and links keep running after the test ends. This is done in several different ways and is easy to forget. Opening the next screen in tests should background the previous one on its own, as a phone does.

Today Screens.next only checks that the started intent matches the expected class and then builds and sets up that activity. The screen it came from stays resumed. To work around this, TrackHistoryTest has its own leave helper that calls callActivityOnPause and callActivityOnStop. BluetoothTest repeats those calls inline, SafeZoneTest calls map.onStop() directly, RememberStepTest and HandleSetTest use ShadowInstrumentation, and SettingsTest and PushAlarmTest stop the map in an @After hook. AppStart has a separate next that skips the class check.

I'll move this into Screens.next. It pauses the origin screen before setting up the new one and stops it afterwards, which matches the order Android uses. Then I'll delete leave and the other per-test calls, and switch AppStart to Screens.next. The leave helper was package-visible, so other tests may still call it and need checking. Tests should still pin down that the history data loads once the map is stopped.